When GrapView receives its result data more than once, the page indicator keeps growing: dots from earlier loads stay in the indicator row and new ones are appended after them. Swiping pages also runs the page-change handling once for every past load, which touches stale indicator images. After each refresh, the view should show one set of dots matching the current list, and each swipe should be handled exactly once.

The data-binding path in GrapView makes the bottom bar and indicator visible. When the list has more than one entry, it builds a fresh imageViews array and adds one ImageView per item into ll_indicator, but it never clears what is already in that layout. It then creates a new adapter and calls viewPager.addOnPageChangeListener with an anonymous listener. Since add only appends, every call leaves the old listener attached. So on a second bind the row holds old plus new dots, and each page change fires several listeners. The ones from earlier binds probably still point at the imageViews array and data of the load that created them.

The fix is to call removeAllViews on ll_indicator before the size check. That way a refresh down to a single item also leaves no dots behind. I also keep the listener in a pageChangeListener field and remove the old one before adding the new one. I considered calling clearOnPageChangeListeners instead, but it would also remove listeners that other code attached to the pager. A test should bind twice and check two things: the indicator child count equals the new list size, or zero for a single item, and a single swipe triggers the handling only once.